Resource string arrays are fetched through `ResourceUtils.getStringArray2` in many places: calendar headers, daily cards, share dialogs, race lists and the deprecated `StringResources.getStringArray` wrapper. All callers should use the plain `getStringArray` name instead, so there is one clearly named accessor for string arrays.

In this fragment, the English date line builds "dd" plus a month name taken from `calendar_months_of_year`, indexed by the Joda month of year. It then appends a weekday from `calendar_days_of_week`, indexed by `getDayOfWeek`. Both lookups go through `getStringArray2`. The same accessor is called from the run calendar, the daily card views, the event calendar, the challenge share dialogs, the photo source list, the train dialog, the marathon lists, and the deprecated `StringResources.getStringArray`. The odd "2" suffix only suggests there is some other variant. I am switching every caller to `ResourceUtils.getStringArray` rather than leaving an alias in place, because a lingering alias keeps the confusing name alive.

This is a rename of calls only. The index arithmetic stays exactly as it is. The month and day arrays keep their 1-based indexing with an unused slot at index 0, and `week_text_v2` is still read at `dayOfWeek - 1`. I still need to confirm that `getStringArray` in `ResourceUtils` has the same signature and behaviour as the old method, and search the project for any remaining `getStringArray2` references, including in the files not covered here. A test should pin down that the English calendar line still renders the expected month and weekday text for a known date.